When the server answers a request with an HTTP error such as 500, the request currently "succeeds" with a null result. The login screen then does not report a network failure. Such error responses should fail the request like any other error, so callers show the usual "network failed" message.

In NetworkManager, the single-subscriber wrapper calls call.execute().body() and passes the result straight to onSuccess. Retrofit does not throw on a non-2xx status. It returns a Response whose body() is null, so every caller gets a success carrying null. The existing comment even says so. Any failure handling that lives in the error path, which probably includes the toast the login flow shows for network trouble, never runs. Callers also risk dereferencing null.

I'll keep the full retrofit2.Response and check isSuccessful(). If it is false, I throw an HttpException built from the response. The existing catch (Exception) block already logs the error and likely forwards it to onError, so error statuses share that route without changes at each caller. This seems better than null-checking the body in every subscriber, because a successful call can still return null for an empty body. I'll update the comment to match. A test should stand up a local server that answers 500 and point the base URL at it. It should then confirm that login shows the "网络不给力，请稍后重试" toast and stays on LoginActivity.